At slow tempos, pressing a key to pause or leave the running metronome only shows its effect after the current beat finishes, which can be a whole second or more. The app feels unresponsive, and the count does not restart when expected. Separately, the splash screen's return-to-menu scheduling can race with the menu opening. The task is to fix both.

In the runner loop, while the splash is up (screenState == 1), each pass schedules a MenuReturnTask on the timer. showMenu cancels that timer and sets screenState to 2. These two run on different threads. If showMenu runs between the runner's check and its call to schedule, the runner schedules on a cancelled Timer, which throws IllegalStateException. I will hold the canvas lock around the runner's check-and-schedule and around showMenu's cancel and state change. That turns the pair into one atomic step. Catching the exception would also work, but it would hide the real ordering problem. Locking on the canvas is cheap here.

For the keys, the key handler changes screenState but probably relies on the runner to repaint. The runner may be asleep for a full beat interval, so at 60 BPM a pause is drawn up to a second late. I will repaint right away at the end of that key case, but only when the new state is not 8. State 8 is probably the running state, and a repaint while running would tick an extra beat. A test should set the tempo to 60, start, pause, and check within about 300 ms that the beat count has reset to 1. It should then wait out the slow beat before doing anything else.